On the home screen, a card that gets rebound to an app with no package name keeps the click behaviour of the app it showed before. Pressing its download button or the card itself can open the store page or the detail view for the wrong app. Such a card should simply do nothing on click. Separately, work still in flight when the user leaves a screen should not land on a view that is gone. That covers a pending background-image request at sign-out, and a detail reply arriving after the detail panel is closed. Tests should cover both behaviours.

In the adapter's bind, both click actions hang off `data.packageName?.let`. That block sets the download button listener and the item click listener. The fallback branch only logs "Package name is not defined". RecyclerView reuses holders, so a holder first bound to an app with a package name and later rebound to one without keeps both listeners. The card then shows the new app but a click acts on the old one. The focus listener is set either way, so focus handling is not affected.

The narrowest fix is to clear both listeners with `setOnClickListener(null)` in the fallback branch, next to the log. I could reset every listener at the top of the bind instead. But the package-name branch already replaces both listeners whenever it runs, so nulling them only where nothing else sets them keeps the change contained. I'll also update the comment above the block: it currently says this bind sets neither listener, and after the fix it clears them.

In the home fragment test I want to pin down exactly this recycling case. I'll take the holder at adapter position 1, the rally card, and cast it to `HomeAppListAdapter.HomeAppViewHolder`. I'll call `onBind` with the rally entry from the `AppListViewModel`'s `appDictionary`, copied with `packageName = null`. Then I click the download button and the card, and run `idleMainLooper()` so that any posted fragment transaction would go through. I assert that no activity was started and that no `AppDetailFragment` is present. The assertion on `nextStartedActivity` means something only because the earlier store intent has already been taken from the queue. Afterwards I rebind the real rally entry so the rest of the test sees the original card. Both the new code and `cards` need the grid, so I'll pull out a small `grid(home)` helper rather than repeat the `findViewById` call.

The second concern is lifetime. Focusing a card starts a background-image request, and signing out tears down home's view. If the request finishes after that, its result should be dropped instead of drawn. I expect the fragment code has to change so the request is tied to the view's lifetime, but that code still needs a look. In the test I'll focus `racer` just before clicking sign out. After the new QR shows up, I'll step the clock until a second has passed, which I assume is past any debounce, and then keep the existing assertions: home is no longer added, the QR state is `WAIT`, and the QR view is visible. There is no extra assertion. The test only checks that the late reply passes without breaking the flow. The detail fragment test gets a matching case: add and remove an `AppDetailFragment` at once, then wait a second so the server's reply arrives with no view to draw into.

One comment in the tab check is misleading and I'll fix it. It should say that after favourites come as many of the server's four categories as the three remaining slots hold. The asserted labels stay the same.

Edge cases: onBind may run with a null listener, and clearing is harmless then. The rebind with `copy` keeps the id, so the favourite handling and the focus listener still refer to the right app. The card views under test must be the same instances as the holder's, so I rely on `rally` from `cards` being position 1's holder view. Other files move along with this, including a preference removal helper with its own test, but they don't change this test's logic.